In ActionCoroutine2's create method, branches 5 and the default cast the incoming block to the simple name State. That name is ambiguous or resolves to the wrong type in this file. The build breaks or the constructor is matched wrongly. These casts should target Compose's runtime State so the coroutine is built with the intended argument.

The create method switches on an index and builds a fresh ActionCoroutine2 for each case. Case 5 passes the receiver as AppNavigator and casts block to State. The default branch passes Function1 and also casts block to State. Both branches then select a constructor by the cast type. The bare name State probably clashes with another State type in scope, such as an import or a nested class. So the cast either fails to compile or picks a constructor whose parameter is not Compose's State.

I'll fully qualify both casts as androidx.compose.runtime.State. That is a local fix; reworking the imports could disturb other uses of State elsewhere in the file. I still need to check that the matching constructors declare androidx.compose.runtime.State. The other cases keep their existing casts. A test should create the coroutine at index 5 and the default index with a Compose State. It should confirm that no ClassCastException occurs and that the body reads the state value.